The project no longer builds: an unfinished merge of the `h2` branch left conflict markers in the application class and in many billing and business screens. The merge needs finishing so that the code compiles again and token refresh still resolves the login service.

In the application class, the `<<<<<<< HEAD` / `>>>>>>> h2` blocks sit in the import section and inside `refrenshToken`, so Kotlin cannot parse the file. I keep the HEAD side in both places. In the imports, HEAD has `ARouter` plus the RxJava schedulers, `RxJavaPlugins` and `LoginCallback`. The h2 side only adds `callback.ResultCallback` and repeats `ARouter`, so keeping HEAD leaves a single `ARouter` import. I still need to check that nothing in the file uses `ResultCallback`. In `refrenshToken`, h2 calls `router.a(...)`, whose meaning is unclear. HEAD uses `router.build("/service_user/login_info")`, the normal ARouter path lookup, so I keep that. The early return when `navigation()` yields no `ILoginInfoService` stays as it is.

The other screens have the same shape of conflict, with an empty HEAD side and a lone `ARouter` import from h2. I drop the whole block there. Each of those files needs a look to confirm it never refers to `ARouter` without that import. I also need to search the project for any remaining markers. The real check is a clean build. Beyond that, `refrenshToken` should still return early when the login-info service cannot be found.